The shared empty/loading/failed placeholder only stacks an icon, a title and a subtitle (or a spinner) in one vertical column. Screens that reuse it cannot move that block or restyle its texts, and cannot offer an action, such as a button that opens system settings, when a list is empty or failed. We want the placeholder to keep its centred look by default. A screen should be able to reposition the content block, reach the title and subtitle text views, and show an optional button under the texts.

Right now EmptyView is itself a vertical LinearLayout with centre gravity. It adds a ProgressBar, an ImageView and two TextViews straight to itself, and it toggles them by emptyType. Since the whole view is the column, a caller has nothing to grab if it wants the block in a different place. The text views are private with no getters, so only setTitle-style calls reach them. There is also no place for an action button.

I'll make EmptyView a RelativeLayout that holds an inner vertical LinearLayout. That inner layout gets the id empty_icon_title_ll and match-parent width, wrap-content height and CENTER_IN_PARENT, so by default it still sits centred. A screen can then find it by that id and change its layout params to move it, which is what the class comment will say. I thought about adding position setters on EmptyView itself. A stable view id is more flexible, though, and needs no new API for every placement a screen might want. Making the root a RelativeLayout changes the public supertype, so any caller that casts EmptyView to LinearLayout or gives it LinearLayout params probably needs a look across the project.

The button is a plain TextView with the system_setting string, placed last in the column and GONE by default. setButtonClickListener sets the listener and shows the button only when the listener is non-null. That way passing null hides it again, and screens that never call it look exactly as before. I also add getTitleTextView and getSubTitleTextView so callers can restyle the texts. The existing state logic (showEmpty, the emptyType handling, setTitle) stays as it is. The button's visibility doesn't depend on emptyType, so a screen that sets a listener will probably see the button in the loading state too. That's worth checking with the screens that adopt it.

A test should check four things. The inner layout with id empty_icon_title_ll is centred. The button is GONE until a listener is set, then VISIBLE and clickable, and GONE again after null. The title and subtitle getters return the views that setTitle updates. And the loading, empty and failed states still show the same children as before.